The photo-album screen lets a merchant enter selection mode, tap pictures to mark them, and delete the marked ones. The "selected" flag on each album entry can only be read and set through methods named k() and a(boolean), which say nothing about what they do. Give this flag clearly named checked/unchecked accessors so the selection and deletion code is readable, without changing behaviour.

Today the activity touches the selection state of each AlbumFile in three places. Entering selection mode loops over the adapter's data and calls a(false) on every entry. Tapping iftDelete calls a(!k()) on the tapped entry and then notifyItemChanged. onViewClicked walks the list and removes every entry whose k() is true. ShopAtlas_Adapter also reads k() to choose the accent colour and the selected icon for iftDelete. Only the comments and the surrounding context explain that k() means "selected". I want the accessors on the entry to say that themselves, so I am giving them the names setChecked and isChecked.

I prefer renaming the methods over adding descriptive wrappers that call a() and k(). Wrappers would leave two names for one flag, and callers could keep using the opaque pair. The entry class probably has other methods also named a(...), so I rename only the boolean flag setter and its getter. Every caller has to move in the same step: the three sites in this activity and the check in the adapter. Other users of these two methods elsewhere in the project still need a look.

A test should show that nothing else changes. After entering selection mode, no entry is checked. One tap on an entry checks it, and a second tap unchecks it. The adapter shows the selected icon and colour only for checked entries.